The setter and clearer for sleep blood-oxygen support in BloodOxygenSettings have names that sound as if they store or clear an oxygen reading, not whether the device supports sleep monitoring. Rename them so callers can tell they handle the support flag.

BloodOxygenSettings keeps a boolean under the key "support_sleep_blood_oxygen" through PrefsHelper. The class comment says the sleep-support flag reads false until it is stored. The setter, setSleepBloodOxygen(boolean supported), and the clearer, clearSleepBloodOxygen(), are named as if they handle a measurement. Only the parameter name and the preference key say what is really stored. I'm renaming them to setSleepBloodOxygenSupported and clearSleepBloodOxygenSupport. The bodies, the preference key and the stored values stay exactly the same, so data already saved keeps working and needs no migration.

A rename breaks every call site, so I need to find and update all callers in the rest of the project. They are probably in device-capability handling and sleep settings code. Keeping the old names as deprecated aliases would leave the confusing names around, so I'm not doing that. A test should check that setting true and then reading the flag gives true, and that clearing it brings back the default of false.